The personal-centre journey test only deletes a replay from the 个人空间 list, and it triggers the row's more button with a bare performClick. It never checks that liking a replay is recorded by the server. It also never checks that the page's back button returns to the home screen. These gaps leave real user actions unverified. The test should drive taps the way a user would and pin down both behaviours.

The test currently finds the 周末点歌 row in rv_guard_list and calls performClick on its iv_more view. It then settles and taps mint_alert_positive twice, and asserts the replay with id 502 is gone from the store and from the page. It then checks the remaining replays and that the draft's tv_re_upload_short_video is present. Calling performClick directly skips whatever the driver's tap does around a click. The other tests are moving to driver.tap(view), for example the Screens helper that now delegates to app.tap. I'll do the same here and chain the two dialog confirmations off that tap. That drops the explicit settle(500), probably because tap settles on its own.

Before deleting, I'll tap the row's ll_like and wait with AppDriver.waitUntil until the store has a replayLikes entry for replayId 502. The wait is needed because the like round-trip to the server is asynchronous. Then I'll assert exactly one such entry, so a double-registered click would fail the test. The like has to come before the deletion, because afterwards the row no longer exists. That means the store lookup moves above the taps. At the end I'll tap back_iv and assert the activity is a HomeActivity. The new assertEquals needs its static import.